The page preview's zoom is unreliable. Setting a new scale while no previews are loaded does not redraw the view. Animated zoom steps do not visibly repaint as they run. Releasing a touch drag can fling with the wrong pointer. Zoom and fling should update on screen correctly in every case.

In the scale setter, any running animator is cancelled. When `animated` is false, the code only assigns `this.scale` and calls `refreshBounds()`, and nothing asks for a redraw, so the new scale may not appear until something else invalidates the view. When there are no previews (null or empty), I don't want to animate, since there is nothing to animate around, so I'll treat that like the non-animated path and add `invalidate()` there. The animation update listener changes `this.scale` and calls `scrollTo`. Scrolling may not repaint when the scroll position doesn't change, for example at the bounds. So I'll call `invalidate()` on every frame to make sure each scale step is drawn.

On ACTION_UP/ACTION_CANCEL the code calls `fling(id)`. For a fling, the tracked `activePointerId` is the right id, because the local `id` is probably whichever pointer the event reports rather than the one being tracked. A test should check that the view redraws after a non-animated scale change, and that it redraws after a scale change with an empty preview list. It should also check that flinging after a multi-touch release uses the tracked pointer's velocity.